The view binding classes look up child views through an unclear helper, x0.a_2.a, which gives no hint of what it does. The lookups should use the standard AndroidX view-binding helper instead, so the bindings are readable and depend on a known library. Binding behaviour must stay the same.

In BottomSheetBinding, bind finds bottomsheet_imageView and bottomsheet_textView by calling x0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The name a_2.a says nothing about what the helper does, and the same call appears across many binding classes. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and import that class. The casts and the null checks stay as they are. I won't inline rootView.findViewById, because findChildViewById is the conventional helper for this job and keeps every binding class consistent.

The other bindings (UserItem, Otp, TicketChat, EmailReport, ContactUs and more) need the same swap. Where they import x0.a_2, that import goes. Once nothing references a_2, it may be removable, but its remaining callers still need checking. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should confirm that bind still succeeds when both views are present. It should also confirm that bind still reports the missing id when either view is absent.